The trip map's zoom view model isn't registered with the view-model component, so the map can't build it and the zoom never works. The zoom providers need to be constructible from that wiring, using the vehicle-location dependency that the rest of the trip map already uses.

Today ZoomTargetProvider is internal, its constructor parameters are private, and it takes a GetVehicleLocation. The view-model component has to construct it directly in a new TripMapZoomViewModel factory, next to ZoomBoundsProvider. That new factory builds a VehicleAndTripInfoFlowFactory from the vehicle-location source and the trip-info source, and shares it between both providers. So I'm making the class public and swapping the vehicle-location parameter type to VehicleAndTripInfoFlowFactory. I'm also dropping private on the properties, which matches ZoomBoundsProvider, whose properties are plain vals so that helpers like BoardingPassCombiner can read them. I could keep the old GetVehicleLocation type and adapt it at the wiring site, but that would add a second path to vehicle location.

Every use of getVehicleLocation inside this class must now fit the factory's API, and that still needs checking. The view model also has to be registered in both the provider map and the flag map. A test should build TripMapZoomViewModel through the component and confirm that the zoom target follows vehicle and trip updates.